After publishing a post, the dynamic feed reloads using whatever page and cursor it was on, so the new post may never appear at the top. An empty first page also leaves stale rows showing. Rebuilding the view can fail on a repeated EventBus registration. The feed should refresh like a pull.

Right now onCreateView in DynamicFragment calls EventBus register unconditionally. When the view is recreated while the fragment is still registered, EventBus rejects the duplicate registration, so I guard it with isRegistered. The EbusRelease subscriber calls refreshData without touching page, so if the user has scrolled into later pages, the reload fetches that later page and not the top. Setting page to 1 first makes it behave like a pull-to-refresh. I leave refreshData itself alone so the pull and the release event still share one path.

The response handler clears dynamicResps on page 1 only when data is non-empty. An empty first page just disables load more and leaves old rows, for example when no followed user is left. I clear the list and notify the adapter in that branch when page is 1. An empty later page should still keep the rows. The sibling fragments need the same fixes. A test should check that a release event after paging requests page 1, that an empty page-1 response leaves the list empty, and that recreating the view registers only once.